Signing up for the cash fund product misbehaves when several cash fund codes are configured. A fund row that matches one of the configured codes, just not the first one compared, can be treated as an unsigned agreement. Ticking an agreement checkbox can mark the wrong contract title. The open request sends the fund company as the cash balance instead of the reserve amount the user typed. A fund should count as a cash fund if it matches any configured code, each checkbox should map to its own title, and the balance should be the entered reserve amount.

When the helper scans the fund list for an unsigned agreement, it loops over each row and each entry in fundCodes and compares the row's fund_code with only the current fundCodes[j]. When the code differs from that single entry and ofcashacct_status is "0", it takes that row's company, code and accounts and stops. So a row that is a cash fund under the second configured code is already judged a non-match while the first code is being checked. I want the row's code tested against every configured cash code at once, so a private helper that returns true when any entry matches fits better than reworking the nested index logic. The comment about where the scan stops needs rewording to "matches no cash fund code". The activity has the same flaw: it deletes a row on the first mismatch. There the fix is to break on a match and delete only after the last code.

In the contract view, each checkbox is tagged with the loop index i, and agreeCheckListener uses the tag as an index into contractTitles. If some configured entries never add a title, i runs ahead of the list. The tag should then be the index of the title just added, which is probably contractTitles.size() - 1. That only holds if the title is appended before the tag is set, so I need to confirm that ordering.

The open request fills prodcash_balance from getFundCompany(), which is clearly the wrong field. It should carry the text of reserveAmountView.

Tests should cover several things. A row matching a non-first cash code must not be flagged. A row matching no code with status "0" must be picked. Checkbox tags must line up with contractTitles when some entries are skipped. The balance sent must equal the entered amount.